On the field info screen, copying a field breaks the screen's later actions. After I name the copy and it uploads, pressing Edit or Slice on that screen opens the editor with the copy's name and missing details, not the field that is actually shown. The id and owner are lost, so edits land on the wrong thing or fail. Copying should leave the shown field untouched, so that Edit and Slice still open that field with its own name, id and owner. A test should guard this, because the mistake is easy to miss by hand.

In BlockInfoActivity, copyBlock takes vm.blockLiveData.value directly. The comment there says it is the same instance, so the rename and the cleared fields are written into the loaded block itself. After a copy, the screen's block carries the new name and has lost the fields that copyBlock resets. Edit and Slice probably serialize that same live value into the "block" extra, so they inherit the damage.

The fix is to copy the block before changing it. Block probably has no copy method I can rely on, and the app already uses Gson to pass blocks between screens. So I round-trip the value through Gson, toJson and then fromJson, into a new Block. That gives a deep copy, which a shallow one would not, in case Block holds nested lists such as coordinates. Another way would be to reload the block after the upload, but that costs a network call, and it still shows the wrong data until the call returns.

For the test in BlockScreensTest, I open info for seed.south with SessionState.networkAvailable set to true. I read the owner's userId from AgsNet.getBlock. I press copy_block, type "South copy" into the first child of layout_inputs, and confirm the dialog. Then I wait for the block_copied toast and check that getBlocks lists "South copy". After that, for both edit_block and slice_block, I decode the "block" extra of the next started activity. I assert that it still has blockName "South field", blockId seed.south and the owner's userId. Checking all three covers the name and the cleared fields together.

Because the test turns networkAvailable on, tearDown has to reset it to false. Otherwise the other tests in the class would inherit the flag. The test also needs imports for ViewGroup, Gson and the Block model.